The point-setup test that checks sample count, sample frequency, RPM and auto-collection mode are saved and shown again is littered with temporary "DBG n" timestamp prints. Someone added them between nearly every statement to find where the test was slow or hanging. Every run of the suite now floods the console with dozens of lines, which buries real failure output and makes the test hard to read as a description of user behaviour. The test should go back to being a clean, readable scenario with unchanged assertions and coverage, and should print nothing during normal runs.

The test method sampleCountFrequencyRpmAndAutoModeAreSavedAndShownAgain in PointSetupTest walks a full scenario. It prepares the device, launches the main activity and opens point 2. It then tries an invalid own sample count, which should bring the "Invalid number" toast, and picks 2048 for the count and 4000 for the frequency. It edits the RPM to 2950 through a separate edit activity and works through the auto-collection modes, including a bad frequency list. After that it relaunches the app to confirm what was persisted, and finally sets a long sample of 45 seconds before switching auto sampling off. Between almost every pair of statements there is a System.out.println of "DBG" with an ascending number and System.currentTimeMillis(), 46 of them in total.

Those prints are timing probes. Someone was narrowing down which step stalled or took long, probably the activity launches or the openStarted/returnResult round trips in AppHarness. They add nothing to what the test checks: no assertion depends on them, and they don't touch any state the app reads. So the cause of the problem is leftover diagnostics, not a defect in the behaviour under test.

I'll simply delete every DBG line and leave the statements around them exactly as they are. I could keep a couple at the slow points, or send them through a logger behind a flag. But that would still leave debugging scaffolding in a test meant to read like a user story, and the investigation they served is evidently finished. If timing needs looking at again, the test runner's own per-test durations or a profiler do that job better than hand-numbered prints.

The risk is deleting something that isn't a print. Each probe sits on its own line, so I need to check that every remaining line is an original statement. That includes the blank separator lines and the two comments, "The app reopened: the point screen shows what the database holds." and "Row 2 of the modes asks for the seconds of a long sample." Every assertion has to stay with the same expected value. That covers "1024", "2048", "4000", "2950.0" before reopening and "2950" after, "Auto sample", "Automatic conversion sampling", "500,2000", "1000,8000,12000", "Long sample:45s", 45 and 0 for the count time, and the isEnabled checks. The order of calls matters too, because toasts are read with ShadowToast.getTextOfLatestToast() right after the action that raises them. Moving or dropping a line there would change what the test observes.

No other files are changing.

What the test should pin down stays the same. Invalid own input is rejected with the right toast and leaves the value untouched. Picked and edited values show at once and survive a relaunch. The two RPM renderings differ before and after reload. Choosing a long sample stores the count time, and turning auto sampling off clears the count time and disables the point. After the cleanup the test should pass as before and print nothing.